The button-config accessors in ButtonConfigManager have inconsistent, clumsy names (getMFor, getXFor, getRowXFor, getPointXFor and others), and the popup dialog class name doesn't describe what it does. Callers across the SDK's dialog and keyboard views need to be moved to the clearer, consistent API so the code reads uniformly and stays in step with the renamed helpers.

In this dialog, DialogSwitchBtn builds its popup as a RootViewDialog over getRootView(). It reads a button's mode through ButtonConfigManager.getMFor, where an M value of 4 on codes 8 or 12 with a GP2031 handle turns combo code on. It reads the X position through getXFor, where -1 marks an invalid button. The config manager's accessors and the dialog class are being renamed across the project. Mode is now read with getMode, and the X/Y readers, which other views also reach as getRowXFor, getRowYFor and getPointXFor, collapse into getX and getY. I'm updating this file to match so it still compiles against the new names, without changing any logic. The popup becomes FullScreenDialog, built with the same context and root view, and it keeps its low-profile UI call and BackKeyListener.

The comparisons stay exactly as they are: mode == 4 triggers toggleComboCode, and x == -1 rejects the button. I should check that getX returns the same value getXFor did, including the -1 sentinel, because isValidButton depends on it. I should also check that FullScreenDialog accepts the same constructor arguments and supports getWindow() and setOnKeyListener. The doc comment still mentions getXFor and needs updating. Tests should confirm that an unplaced button is still invalid and that combo code still turns on after the swap.